On the guest Wi-Fi settings screen, when the phone has a network but is not on the router (for example, the router was unbound), the screen spins forever with no way out. Also, when loading the guest settings fails, the refresh button does not reliably retry that load. Users should see the failure view in both cases, and its refresh button should retry the right request.

Both request methods, the one sending "getWlanSettings" and requestGuestSettings, set the progress bar visible and hide failureLayout first. They only send when isNetworkConnected() and userSession.isOnline() both hold. A second branch handles the no-network case with a net_connect_error toast, and per the comment that is the only case where the screen closes. When the phone is online but not on the router, neither branch applies, so the spinner stays up and the user is stuck. I'll add a final else to each method that hides progressBar, shows failureLayout and sets errorCode: 1009 for the WLAN request and 1030 for the guest request. The refresh button probably dispatches on errorCode to decide what to re-request, though that handler still needs a look. For the guest request I'll also hide settingLayout so stale settings don't show behind the failure view. I'll show a failure view rather than finish the activity, because the existing comment reserves closing for the no-network case.

The response failure path for the guest settings shows the get_router_info_failed toast and leaves the failure view up, but it never sets errorCode. As a result, refresh might retry something else. I'll set it to 1030 there. A test should make getGuestWifiSettings fail, check that guest_data_failure_ll is visible, then tap refresh with the failure cleared and check that the settings and SSID appear. A second test should set the login status to unbound, reopen the screen, and check that the progress bar is gone and the failure view is shown.